The page-loading functions on ListViewModel, loadPage and loadSecondaryPage, are marked internal, so they cannot be called from outside their module. Other code that needs to trigger or test primary and secondary page loads has no access to them. Both should be reachable from other modules.

Today loadPage sets isLoading to true, clears error, and asks repository.getPlantingList for page currentPage with a size of 20 and the boolean flag false. loadSecondaryPage makes the same call with the flag true and currentSecondaryPage, and per its doc comment it ignores failures and leaves isLoading and error alone. Both are internal suspend functions. Callers in another module, probably tests or a shared UI layer, cannot reach them, which is the need here. The simplest fix is to drop the modifier so both default to public. I leave the bodies, the signatures and the suspend nature as they are, so behaviour does not change. Only visibility does.

Making them public widens the API surface, so anything that calls them, including the code that changes alongside this, still needs a look. Callers must launch them from a coroutine scope, since they stay suspend functions. A test should call loadSecondaryPage with a failing repository and check that isLoading and error stay as they were. It should also check that loadPage toggles isLoading and clears error before the request.